The shared helper object that banner widgets, atom holders, screen arguments, analytics and messenger dimensions all call has a meaningless name, lb_2. Reading any call site, such as the banner severity tinting, tells you nothing about where the helper lives or what it is for. The helper should carry a descriptive name at every call site, with behaviour left exactly as it is.

In this banner widget the severity switch picks a tint. VERBOSE maps to null, and INFO, MESSAGE and ALERT go through lb_2.l0 with greyMedium, sellerBlue and tomato. That value drives both the container background tint and the title text colour. When it is null the background falls back to transparent and the text colour comes from lb_2.m0 with colorOnPrimary. None of that logic is the problem. The problem is the name lb_2, which is unclear, and the fact that the same object is used across many modules. I'll rename the object to AppUtils and keep its package and its member names l0, m0, n0, k0, U, F0, H0, Q1 and r0. Renaming the members too would widen the change. This pass only gives the holder a readable name.

Every importer has to switch at the same time, or the build breaks. That includes the non-action banner item, the expandable text and icon holders, the scanner detail screen arguments, the analytics click helper and the rate-operator dimensions, plus any files I haven't checked yet. I'll grep for lb_2 and expect no references to remain. No new test is needed. The existing banner tests should still show VERBOSE as transparent with colorOnPrimary text, and each other severity tinting the background and title with the same colour.